The LDAP Filter CHOICE, and the substring filter's initial/any/final CHOICE, record bare tag numbers 0 through 9 in their tag lists. They carry no class information. The encoder or decoder probably compares these entries against full tags, so the context-specific alternatives that LDAP defines (for example [3] for equalityMatch) may fail to match or may be written with the wrong class. Each alternative should be identified by its complete context-class tag, so that filters encode and decode as the LDAPv3 ASN.1 specifies.

Today the Filter constructor fills tag_list by choice ID with plain integers 0 through 9, so AND_CID holds 0, EXTENSIBLEMATCH_CID holds 9, and so on. The comment describes these as context tag numbers. The values say nothing about the class, yet LDAP's Filter alternatives are all context-specific tagged. If the choice-selection code compares tag_list entries against a full tag read off the wire, or writes them out directly, a bare number is indistinguishable from a universal tag with the same number. For example, 4 would look like OCTET STRING. I'm fairly sure that is the mismatch, but I still need to check how the decode path consumes tag_list.

The fix is to build each entry with ASN1Tag.makeTag(2, n), where 2 is presumably the context class and n is the existing index. That keeps the "tag number equals index" property and adds the class. I'd rather not special-case the class in the matching logic, because tag_list should simply hold real tags. I'll update the comment to say so and keep the note that the array size of 10 must grow with new choices. SubstringFilterSeqOfChoice uses the same pattern for INITIAL, ANY and FINAL, so it needs the identical change. A test should round-trip each Filter alternative, especially equalityMatch, present and substrings with all three parts, and should assert that the encoded identifier octets are context-class with the expected number.